Two edit-panel behaviours have no test coverage. Sliding a finger off the filter reset button, which cancels the press, must not wipe the brightness or saturation the user set. An enhancement started on a photo with no file must not leave the editor stuck busy. Regression tests are wanted so neither behaviour can silently break.

Only the test class changes, so I am pinning behaviour rather than altering the panel. For the reset case I set brightness to 70 through setManualFilterValue, the same call the existing test uses. The reset button has no resource id of its own. It sits beside its label, so I reach it through the parent of the view with IdResources.filterResetText and look up id 300, the number the panel gives it. Then I dispatch ACTION_DOWN followed by ACTION_CANCEL, the event sequence Android sends when a press slides off. The test asserts that brightness is still 70. Checking saturation too would be tighter, but brightness is the value I changed. That needs android.view.MotionEvent and View imports.

For the enhancement case I clear the photo's path with setFilePath("") and call applyFilter with FilterType.CHEKI and the last flag set to true. Any work the panel hands back to the main thread is probably posted to the main looper, so I idle that looper through shadowOf before checking. The assertion is that state.isReady() is false once things settle. I still need to check against EditState what isReady tracks, so the test name matches what the assertion actually proves about the busy state.